In the teacher view's network callback and in the famous-teacher screen, the local string that holds the teacher list's JSON ("msg" from the reply) is named `laughStringBuff`. The name says nothing about what it holds, which makes the parsing code harder to read. Give it a name that describes its content, with no change in behaviour.

Today `onCallBackSuccessed` declares `laughStringBuff` as an empty string. When `notify` is 0 it fills that string from `json.get("msg")` before writing the score keys to `mCache`, then passes it to `objectMapper.readValue` as `Teacher_info[]`. The comments already spell out the edge case: if a key is missing, the JSONException skips the later cache writes and the string stays "". Parsing "" then fails and is caught, so nothing is added. The name is the only problem. It reads as a joke buffer rather than the teacher JSON payload.

I'll rename it to `strTeacherJson` in the declaration, the assignment and the `readValue` call. This is a pure local rename, so control flow, the empty default, the cache writes and the exception paths stay as they are. `Famous_Teacher_Activity` has the same local doing the same job, so I'll rename it there too to keep the two in step. No test needs to change. A build plus a check that the teacher list still loads should be enough.